The CreateAddressActivityTest fails or behaves differently depending on which tests ran before it. A login session left in shared preferences by an earlier test makes the launcher skip the login screen. Each test should start signed out, so results stay the same in any run order.

Today setUp in CreateAddressActivityTest resets the fake server and pauses ShadowChoreographer, but it leaves shared preferences alone. Robolectric may keep preference state between tests, so a session stored under the "where_prefs" file by an earlier test can stay around. The launcher then probably sees a stored session and goes past the login screen, while this test's flow expects to sign in itself. I clear that preferences file at the end of setUp through PrefUtils.getIns().clearDatas("where_prefs"), which needs one new import. Clearing in @After instead would miss state left by test classes that don't clean up, so doing it up front is more robust.

The same leak hits the sibling activity tests, including PriceQueryActivityTest, AddressListActivityTest, CargoInfoActivityTest, CargoListActivityTest and DeliverGoodsActivityTest, so each gets the same line and comment. The check that matters is running the whole suite in different orders and getting the login screen every time.